The item decoration in the list code compares orientation against the bare numbers 0 and 1, and its comments talk about "orientation 0". A reader has to know that 0 means horizontal and 1 means vertical to follow it. The checks and comments should use RecyclerView's named orientation values, with no change in behaviour.

Right now ListSpacingItemDecoration's constructor keeps spacing and orientation only when orientation is 1 or 0. Any other value leaves both fields at 0, so no offset is added. In getItemOffsets, every item whose adapter position is not the last one gets a gap: rect.right when orientation is 0, rect.bottom otherwise. The logic is fine. The only problem is that the literals hide their meaning. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so I can swap in those constants with identical results and reword the comments to name them. I'm not turning the field into an enum or adding an annotation, because callers pass the same ints that LinearLayoutManager uses, and this keeps the change cosmetic.

Nothing else in this class needs to move. Other files are getting the same literal-to-constant cleanup, for example window flags and fromHtml modes. A test should check that an unknown orientation still yields zero offsets, that HORIZONTAL sets only the right edge, that VERTICAL sets only the bottom, and that the last item gets no gap.